The code has several misspelled identifiers: CONFIG_EXTENTION in the service config lookup, plus getFormatedMaxValue, acelerator, replacable and devicerName elsewhere. They make the code harder to read and search. The spellings should be corrected everywhere they appear, with no change in behaviour.

In DefaultServiceConfigLookup, the private constant CONFIG_EXTENTION holds ".properties". getConfig appends it to configLocation and the service name to build the URL of the config file. The name is just a typo. I am renaming it to CONFIG_EXTENSION and updating its one use in getConfig. The constant is private, so nothing outside the class can refer to it, and the value stays ".properties". The built path is therefore unchanged.

I am fixing the related misspellings in the same pass. The private getFormatedMaxValue in Descriptors, along with its callers and the comment that mentions it, becomes getFormattedMaxValue. The local acelerator becomes accelerator. The replacable parameter of reset, its override in GPCSCurrentValue, and the local array in PushGroupSubscriptionStrategy all become replaceable. The devicerName parameter and its javadoc become deviceName. Renaming a parameter does not affect callers. No new tests are needed beyond the existing suite compiling and passing, since the config file path and all computed values stay the same.